In the job list fragment, the method that fetches job offers is named `hideCurrentState`, which says nothing about what it does. Its response observer is raw and casts every result by hand. The method should be named for what it does and receive typed `JobListEntity` results, so the code is easier to read and mistakes are caught at compile time.

Right now `hideCurrentState()` calls `RetrofitManage.offerList(DataList.token)` on the io scheduler and observes on the main thread. It subscribes with a raw `HttpObserver` whose `onNext(Object)` casts to `JobListEntity` before calling `handleJobList`. The same method runs from `onViewCreated` after `initViews()` and from the refresh listener's `onRefresh`. The name is misleading: it loads the list and hides nothing. The raw type hides the response type, so a wrong response would only fail at runtime with a ClassCastException.

I'm renaming it `loadJobList` and updating both call sites. I'm also switching to `HttpObserver<JobListEntity>` with a typed `onNext`, the same pattern I'm applying in the shop and cart fragments. The `onError` override is untouched by this. I'm keeping the rename within this class. It's probably private with no other callers, but a project-wide search will confirm that. A test should check that both initial load and pull-to-refresh still reach `handleJobList` with the entity.